The download path hands its Retrofit response handling to an inline anonymous callback, so its behaviour cannot be named, reused or tested alone. I want a standalone callback for downloads. It should write the response body whatever the HTTP status is, and report network failures to the download listener with the existing fixed message.

Today DownloadUtil already has a static handleResponse(url, response, listener) that does the writing. The Retrofit wiring around it is probably an anonymous Callback<ResponseBody>, as in the other models and presenters that are getting named listener and callback classes. I'll add a static final nested class that implements Callback<ResponseBody>. It holds url and a DownloadListener in package-private fields. onResponse forwards straight to handleResponse, and onFailure calls listener.onFail with "网络错误～". This needs imports for Call, Callback and the support NonNull annotation.

I'm using settable fields instead of a constructor to match the other new nested callbacks. The catch is that callers must set both fields before enqueueing. onResponse deliberately does not check isSuccessful or the body, unlike the topic-detail and comment callbacks, because handleResponse decides what to do. onFailure drops the throwable.

A test should check three things. A non-2xx response still reaches handleResponse with the same url and listener. A transport failure produces exactly one onFail carrying that fixed text. Callers still need a look so they populate both fields.